The drawing calls in Sequencer's phase animations, and in Cell, pass bare numeric anchor values such as 33 and 20. To a reader these are magic numbers, and nothing shows which anchoring they request, so positioning is easy to misread or break. The calls should state their anchoring readably while drawing exactly as they do now.

Today the Sequencer draw path picks a frame strip by phase and calls renderer.drawRegion with a literal anchor. Phase 1 uses 33. Phases 2 through 5 use 20 and are offset by this.mode + 20 and this.limit + 4. Cell.paint-style code also passes 33 to g.drawImage. These values are MIDP Graphics anchor bitmasks: 33 is HCENTER (1) plus BOTTOM (32), and 20 is TOP (16) plus LEFT (4). I want to replace each literal with the equivalent OR of the named Graphics constants, because that is self-documenting and the compiler folds it to the same int.

I am not defining local constants. The platform already names these bits, and a private alias would only add indirection. The numeric value passed must be identical in every call, or sprites shift, so I check each combination against its literal. I also need to confirm that Graphics is imported or visible in both files. No other arguments change: frame offsets, sizes and coordinates, including the count << 3 stride for phases 3 and 4. A rendering check should pin down that each phase and Cell draw at the same position as before.